The nano protobuf message classes, including ResultMessageNano, declare exceptions on mergeFrom and writeTo that no longer match what the runtime they call actually throws, so they fail to build. They should compile against it while still reading and writing messages exactly as before.

Right now ResultMessageNano.mergeFrom says it throws only InvalidProtocolBufferNanoException, and writeTo says it throws only CodedOutputByteBufferNano.OutOfSpaceException. Inside, these methods call readTag, writeMessage and other buffer methods, and probably the superclass writeTo as well. In the library we build against, those calls most likely declare the wider IOException. If so, the narrow throws clauses can't cover the checked exceptions and compilation fails. I could try to catch and rewrap the exceptions, but that would hide what the buffer actually reports and bloat every parse loop. Widening both declarations to IOException matches the base signatures instead, and the bodies don't change at all.

The same change belongs in every sibling message class: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, StringFieldsMessage and others. Each needs the java.io.IOException import. The InvalidProtocolBufferNanoException import stays, though I still need to check whether it is used anywhere else. Callers that catch only the narrower types need a look too. A test should round-trip a ResultMessageNano with payload, title, description and status set, and check that a truncated buffer still raises an exception.